In CountryCodePresenter, loadCountryCodes takes an integer named tvId. It is not a view id. It is a selector: 1 shows country names, 2 shows area codes. The name misleads callers and readers. Rename it so its purpose is clear, with no change in behavior.

Right now loadCountryCodes(TextView tv, int tvId) fetches the country list through ApiClient. It builds countryNames and areaCodes, where area codes look like "US 1". Then it branches on tvId: 1 passes countryNames to getView().showOptions, 2 passes areaCodes, and any other value shows nothing. The value is also forwarded as the last argument of showOptions. The name tvId suggests an Android view id, so a caller might pass something like tv.getId(). That would silently fall into the show-nothing branch. The integer really picks which list to display, so I am renaming it to type and updating the inline comment to match.

Converting it to an enum or named constants would be more robust. That would also touch showOptions in CompanyInfoView and every caller, though, and callers still need a look before I widen the scope. A rename of the parameter alone is local to this method and does not affect callers. Behavior stays the same: 1, 2, and the silent fallback for other values. Any existing test would only need to confirm that 1 and 2 route to the right list and that another value shows nothing.